The dates test in the util package goes beyond checking the Tools date-formatting helpers. It also logs in, launches the calendar screen (DateAc) and checks its title. That screen already has its own test suite covering today's title. The dates test should cover only the pure formatting helpers, so the suite doesn't test the same screen twice in two places.

Right now DatesAndStackTest checks the Tools formatters (times3, times5, getTimeWithStr) against a fixed date. The same test then goes further. It checks Tools.getDate against LocalDate.now(), calls loggedIn with a phone and password, starts DateAc, reaches through the toolbar to tv_title, and compares that title to today's date in the yyyy年MM月dd日 pattern. DateAcTest already asserts exactly that title when the screen opens, and it does so with notes seeded through the service. This copy is redundant, and it ties a utility test to login and activity startup.

I'll drop the screen part from this test. The getDate-versus-now assertion goes with it. It depended on the current date and came as part of that calendar block. Whether getDate needs its own check somewhere else is a separate question. After that, the TextView, DateTimeFormatter, R and DateAc imports become unused, so I'll remove them. The test keeps extending AppTest, because the CleanYinsiPass and SetYinsiPass tests may still rely on its helpers. What's left should pin down the fixed formatting outputs and nothing that depends on today's date.